The comment detail fragment still loads and posts replies through the general API service. Other comment screens already use the profile service for these calls. The fragment should list and post comment replies through that same service, so all comment-reply traffic goes one way and stays consistent.

Right now the fragment's reply-loading path calls getApiService().fetchComments with the feed id, the comment id, top, bottom and a page size of 10. The posting path calls getApiService().createComment with two leading zeros, the feed id, the reply target, the selected image id and the content. CommentDetailActivity already loads replies through getProfileService(), and that call is becoming listCommentReplies. So the fragment is the odd one out. I want it on the same profile-service methods: listCommentReplies for loading and replyComment for posting.

The argument order has to stay exactly as it is. The existing comment says the server takes top before bottom, the reverse of the method's own parameters, and the activity passes firstId before lastId the same way. The page size stays at 10 here even though the activity asks for 20. Both response types, CommonRsp wrapping a map of comment lists and a map holding a single Comment, must match what the new methods return. A test should check that a page request hits the reply-listing endpoint with the ids in that order and a size of 10, and that posting a reply still returns the created comment.